StandingOrderFactory2 still reaches into ResultData and ResultSnapshot through Java-style getter calls. Those models now expose contract, data and selectedItems as plain Kotlin properties. The factory should read them idiomatically and keep compiling against the updated models without changing what it returns.

Right now mapCreateResponse looks up the account through contentResponse.getContract(). mapDetailResponse does the same through detailResponse.getData().getContract(). It then builds a StandingOrderDetailImpl from getContract(), getSelectedItems() and a StandingOrderContentImpl wrapping getData(). StandingOrderDetailImpl's fields are also becoming contract, selectedItems and extendedResult, in place of recordId, allowedActionList and content. That points to the source models probably being Kotlin classes now. So I switch the factory to property access: contract, data.contract, selectedItems and data. Keeping the getter calls would depend on interop that may no longer exist, and it reads poorly.

Behaviour stays the same. Both functions still return null when findAccount finds nothing for the contract, through the same safe-call-with-let pattern. The argument order passed to StandingOrderDetailImpl is also unchanged. Any callers that read recordId, allowedActionList or content on the detail result still need a look. A test should pin down that the detail's contract and selectedItems come from the snapshot. It should also check that a missing account yields null in both mappers.